The Downloader's unknown-sources permission check on Android 8.0 and later stores the result of canRequestPackageInstalls in a throwaway boolean named b and then tests it. The extra local adds noise to an otherwise simple branch. The check should read directly, with no change in behavior.

Right now, when Build.VERSION.SDK_INT is at least O, the code calls canRequestPackageInstalls on the context's package manager and assigns the result to b. The next line only tests !b. The variable has a meaningless name and is used once, so I can negate the call inline. The branch then builds the package URI, creates the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and adds FLAG_ACTIVITY_NEW_TASK, and that stays exactly as it is. I'm keeping the existing Chinese comment on the condition because it still describes the branch. This belongs with similar cleanups elsewhere, like unused locals, a redundant cast and an empty if body.

The version guard has to stay outside the call, because the method only exists from API 26 and the existing comment depends on that. A test should confirm that the settings intent is still launched only when permission is missing on API 26 and above. It should also confirm that older releases skip the check entirely.